The confirm button on the create-password screen sends a profile edit built from name, email and user, instead of finishing password creation. Tapping it with a password should report the new password together with the login and verification code that the flow was started with. Otherwise the account never gets its password through this screen. The phone sign-in and sign-up taps should keep working the same way.

In ProfileActionClickListener, kind 4 reads the password from CreatePasswordFragment and, when it is non-null, calls listener.editProfile(name, email, password, user). That is the profile-editing path. The password flow needs the login and the code instead, so I will call listener.onPasswordCreated(login, code, password). This probably means the fragment has to hold login and code fields, and the listener interface has to gain that method. Both still need a look. The null guard stays, so a tap with no password still sends nothing. Renaming editProfile would be wrong, because it has a real meaning on the profile screen.

Kinds 5 and 6 also touch the sign-in fragment. Its prefix field becomes prefixView, and the adapter's back-reference, oddly named this$0, becomes fragment. The other click listeners change the same way, so every call site should move together. I must keep the two different guards: kind 5 skips both null and empty numbers, while kind 6 skips only null. Both keep stripping everything but digits and dots from the prefix before adding the number. Tests should check three things: a null password produces no call, a set password reaches onPasswordCreated with the fragment's login and code, and the prefix cleanup plus the empty-number difference between kinds 5 and 6 still hold.